Many ad placement IDs in ServerConfig have numbered names like settingInt11 and settingInt20. From these names nobody can tell which screen or slot an ID feeds. That makes the Facebook placement mapping in AdTransfer, and every caller, hard to check. The placements in use need names that say what they are, and the IDs and behaviour must stay the same.

I'm giving descriptive names to the ServerConfig fields whose use I can trace. settingInt11 is the pid behind AdCardManager on the result page, so it becomes resultCardPid. settingInt20 feeds the native ad in NativeAdLoader and becomes homeGridAdPid. settingInt29 and settingInt30 are the grid cache keys in StartActivity. settingInt25 is the photo editor card, and settingInt05 and settingInt06 are the popup and splash ads. The numeric values in both config branches stay exactly as they are. Only the identifiers change, the same way mainBannerPid and posterDownAdPid were already named.

In AdTransfer, fbIdMap keys on these static ints, so two of its entries have to follow the rename. The entry for settingInt11 becomes resultCardPid, and the entry for settingInt20 becomes homeGridAdPid. The Facebook placement strings stay the same. The other settingIntNN keys stay for now because I haven't confirmed what they do, and naming them wrong would be worse than leaving them numbered. Because these are static fields, the compiler catches any reference I miss. I'll also search comments, such as the NativeAdLoader javadoc. A useful test is that fbIdMap returns the same placement strings for the same numeric pids as before.